The PWS and video file stream classes throw `WPSException` with bare negative numbers such as -6528501. Nobody reading the code can tell which failure each number means, and the same value is repeated by hand in several places. Each thrown error should say what it means by name.

In PWSStream three paths throw `WPSException` with raw integers. When `IsPwsReady(usPort)` never succeeds it throws -6528501. When `pws.PWSRegister` fails it throws -6528503. When `PWSShutdown` returns false it throws -6528502. VideoFileStream does the same with -6526000, -6528506, -6528505 and -6528503. The registration failure code is duplicated across the two files. I'm switching every site to named constants on `Error`: VFS_PWSINIT, VFS_REGISTER, VFS_SHUTDOWN, JAVA_EXCEPTION, VFS_MULTI_INSTANCE and VFS_SVR_NOT_RUNNING. That makes the meaning clear where each error is thrown, and each code lives in one place.

The key point is that each constant must hold exactly the integer it replaces. Callers and logs probably match on these codes, so no value should drift. The message arguments and cause passed to each exception stay as they are. `Error` itself needs a look to confirm these constants exist with those values, or to add them. A test should check that each throw site still yields the old numeric code.